The activity-level Dagger components (Kairat, Ticketon, insurance, card registration and others) all take their parent as `AppComponent2`, a name that says nothing about its role and suggests a second, competing app component. The parent type now goes by `AppInjector` in `kz.velreno.di.component`, and every component has to refer to it by that name so the project compiles against it. Wiring should not change at all: the same bindings, scoping and null checks. Builders should keep their setter names, but their parameter types become `AppInjector`. Callers building these components must pass the parent under the new type.

Today KairatComponentImpl holds its parent as a final `AppComponent2 appComponent`. It receives that value through the private constructor and passes it into `initialize`. From there it goes into a set of small static adapter providers: QrResultRouterProvider, NotifierProvider, AuthRepositoryProvider, AppLifecycleProvider and the rest. Each of them stores the parent and calls it again on every get(). The class also keeps a `Provider<AppComponent2> appComponentProvider`, which hands the parent itself to module factories such as CheckoutPresenterFactory, PresenterFactory and FileRepositoryFactory. On top of that, KairatComponentBuilder takes the parent in `setAppComponent` and checks it in `build` with `checkBuilderRequirement(appComponent, AppComponent2.class)`.

The parent type is now named `AppInjector` in the same package. Every use of the old name in this file therefore has to follow it. That covers the import, the field, the constructor and `initialize` parameters, and the generic argument of `appComponentProvider`. It also covers the field and constructor of each adapter provider, plus the builder's field, setter parameter and the class literal passed to `checkBuilderRequirement`. That class literal matters beyond compiling. It is probably what the IllegalStateException message names when no parent is set, so it should name the type that callers now actually pass.

I keep this to a pure type swap. The identifiers stay as they are: `appComponent`, `appComponentParam`, `appComponentProvider`, and `setAppComponent` on the builder. Renaming them too would be tidier in isolation. But the sibling components (TicketonComponentImpl, InsuranceComponent, DaggerCardRegistrationComponent) keep their own field and method names while changing only the type. Renaming `setAppComponent` would also force every call site to change for no behavioural gain. For the same reason I'm leaving the field `gsonProvider` in InsuranceComponent alone, even though it is typed `Provider<AppInjector>` and its name looks unrelated.

Nothing about behaviour should move. The adapter providers still do no caching of their own and call the parent on every get(). DoubleCheck-wrapped bindings still live once per component instance. `setAppComponent` still rejects null through `Preconditions.checkNotNull`, and `build` still refuses a missing module or parent before calling the private constructor. The Javadoc here speaks of "parent component" rather than the type name, so it needs no edit. In the Ticketon, insurance and card-registration components the class comments mention the type by name, and those comments move to `AppInjector` along with the code.

Outside this file, the type declaration itself has to carry the new name. Every place that builds these components and passes the app-level object should compile against `AppInjector`; those call sites still need a look. The same applies to other generated or hand-written components in the project that I haven't opened yet. Generated factories taking the parent as a constructor argument, like the presenter and repository factories fed by `appComponentProvider`, probably declare the old type too and must be updated in the same step. Otherwise the generic `Provider<AppInjector>` won't line up with their signatures. A repository-wide search for the old identifier should come back empty before I finish.

For tests, compiling the whole project is the main check, since a missed reference breaks the build. Beyond that, one test should build a KairatComponentImpl through the builder with an `AppInjector` mock. It should confirm that a scoped binding returns the same instance twice within one component, and that an unscoped adapter binding calls the parent on every request. A second test should check two failure cases. Calling `build` without a parent should throw IllegalStateException naming `AppInjector`. Passing null to `setAppComponent` should throw NullPointerException immediately.